The footer of the subject detail pinned header builds its views in code. Several RelativeLayout.LayoutParams for the comment count text, the approval count text, the right footer block and the "+1" good animation are constructed with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content, which makes the layout code hard to review and easy to get wrong when editing. The sizing should read clearly at each call site. The layout and runtime behaviour must stay exactly as they are now.

The holder sets up its footer views in code, and each one gets a RelativeLayout.LayoutParams whose width and height are passed as raw integers. The comment count text uses -1, -1. The approval count text uses -2, -2. The right footer container uses -2 for width and -1 for height. The good animation view uses -2, -2. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so these calls are correct, but nothing at the call site says so. Someone reading the rules that come after, such as RIGHT_OF 101, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, has to decode the numbers before they can see how each view is sized.

My fix is to replace each literal with the named constant RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Because the constants have the same values as the literals they replace, the compiled behaviour does not change. I qualify them through RelativeLayout.LayoutParams, the class each constructor builds. I could add static imports or a local alias instead, but that would add indirection for only four constructors and would not match the explicit style used nearby. I also keep the existing line breaks and argument order, so the change stays easy to check one constructor at a time.

The mapping needs care, mainly for footerRightParams, whose two arguments differ. Its width is WRAP_CONTENT and its height is MATCH_PARENT. Swapping them would quietly change how the right block fills the footer. The comment text keeps MATCH_PARENT in both directions, even though that seems wide for a count label. Its real extent is decided by the RIGHT_OF rule and the ellipsize setting, and changing it is out of scope here. The hard-coded id 101 looks like it could also use a name, but it is tied to the icon id set earlier, so I leave it alone.

No other code needs to change. A screenshot or layout test would be the right way to pin this down. It should confirm that the comment count, approval count, right footer block and good animation keep their current width and height modes and positions after the edit.